The armor texture overrides in the tin armor class, and the matching ones for ruby, mithril, thorium, khorium and the other materials, name their second parameter `arm`. That parameter is an `EquipmentClientInfo.LayerType`, not an arm, so anyone reading or copying these overrides gets the wrong idea of what the renderer passes in. I want the parameter to have a name that says it is the layer type. It should be the same across every armor class, so the code reads correctly and new armor sets copy a sensible template. Rendering behaviour must not change.

Each helmet, chestplate, leggings and boots item gets an anonymous client extension. Its `getArmorTexture(ItemStack stack, EquipmentClientInfo.LayerType arm, EquipmentClientInfo.Layer layer, ResourceLocation _default)` ignores every argument and returns a fixed `armorTexture`. For tin, the chestplate and boots point at `tin_layer_1.png` and the leggings at `tin_layer_2.png`. The second parameter is typed as a layer type but named `arm`, which suggests a body part or arm pose. The name is probably left over from an older signature and was never updated. Nothing reads it, so nothing breaks. It is still misleading, especially next to the comments that say the layer arguments are ignored.

The fix is to rename the parameter to `type` in every override. That matches the `EquipmentClientInfo.LayerType` it holds and sits naturally beside `layer`. Parameter names in Java are not part of the override's identity, so `@Override` still binds to the same method. Callers pass arguments by position, so nothing outside these methods is affected. I'm leaving `_default`, `stack` and the method bodies alone. The body keeps returning `armorTexture` unconditionally, and the existing comments about ignoring the arguments stay accurate.

The same anonymous-class template appears in the ruby, mithril, thorium and khorium armor classes, and probably in the remaining material classes too. I'll apply the same rename to every one of them so no `arm` copy survives for someone to replicate. A quick search for `LayerType arm` across the project should come back empty afterwards. No behavioural test is needed, because the returned locations are unchanged. The checks that matter are that the project still compiles with every `@Override` intact, and that equipped armor renders with the same sheets as before.